In the My Reflections slideshow, once the verses after the one on screen are removed, the display gets stuck. The next scan finds no flagged entry, so it never cycles back to the earlier saved verses. The slideshow should wrap around and start again from the first saved verse.

The method that advances the slideshow scans forward from loc through DataObject.myVerseReflections for the next entry flagged 1. When it finds one, it shows that entry and sets refIndex one past it. When no flagged entry is left, it leaves everything unchanged. So if the user deletes the last verse in the set with menu_option_2, refIndex still points past the end. Every later tick scans from there, finds nothing, and the remaining earlier verses are never shown again. The fix is to check after the loop whether idx reached the array length. If it did, I reset refIndex to 0 so the next tick starts at the first saved verse.

That means refIndex can now be 0 after a wrap. Then refIndex-1 is -1, and the remove menu option does nothing until the next verse is shown. That already happens before the first display and after a reload, so I'll update that comment too.

A test should save three verses and step to the third (Ephesians 6:18). It should remove that verse and check the toast. Then it should confirm that the first and second verses show again, in order, and keep cycling.